When Yandex logout returns a 2xx response whose body is not valid JSON, building the JSONObject throws and the response callback fails outright. A malformed body should be logged and ignored instead, so that logout handling doesn't crash on it.

Right now, in the success branch of LogoutCallback's onResponse, a non-null bodyString goes straight into JSONObject(it), first for the log call and then for the "status" check. If the server sends something that isn't a JSON object, such as HTML from a proxy, an empty string or plain text, the constructor throws JSONException. Nothing catches it, so it escapes the OkHttp callback. The fix is to wrap that whole block, the logging and the status check, in a try and catch JSONException. In the catch I log the exception with LogUtils.w.

I'm keeping the existing behaviour for bad JSON. The token stays, and no listener is called, which matches what the comment already says about non-"ok" replies. I'm not calling onLogoutFailure-style callbacks here, since that would be a behaviour change beyond stopping the crash. The non-2xx branch stays as it is. The repeated JSONObject parsing could be collapsed into one parse, but I'm leaving that alone. A test should feed a 200 with a non-JSON body and confirm that nothing throws, yandexToken is unchanged and the listener is not invoked. A valid {"status":"ok"} body should still clear the token and call onLogoutSuccess.